When the app resets, one step is meant to keep the user's chosen city. It reads the current latitude, longitude and time zone and looks for that city among the saved cities. If the city is there, it becomes the selected index. If not, the step looks the city up again in the bundled tables, or adds it by name, and saves it.

Right now this step is wired to the wrong city data classes. Saved-city matching and re-saving do not line up with how the rest of the app stores cities, so the city can be lost after a reset. The step should work against the project's actual city storage, and the re-saved city should be persisted together with its position in the saved list.

The reset step reads the current coordinates and zone from `util` and opens a `CityDatabase` with `open(context)`. It calls `getSavedCities()` and compares each `SavedCity`'s latitude, longitude and zone case-insensitively, selecting the first match with `setCustomCity(i)`. If nothing matches, it opens a second `CityDatabase` and branches on the zone. A trimmed "+3:30" searches the minor table. Any other zone tries the main table, then the world table. It then passes `cityPersister.saveCity` either `findCity(type, id)` or the result of `addCity(...)`.

The three finders build a `CityInfo` from a cursor. They use `DatabaseHelper` for the minor and main tables, `OtherCityDao.getDatabase(...).openDatabase()` for the world table, and `CityTables.blobKey` to decode the coordinate blobs. These roles look crossed. Saved "other" cities belong to `OtherCityDao`. The bundled minor and main tables sit behind `DlDatabase.getInstance(...).getDatabase()`. The world table is `CityDatabase.getInstance(...)` with a no-argument `open()`. The blob key lives on `MinorCityDao`. City rows are `model3.Record` and lookup results are `model3.Item`. So I'm rewiring each call to the class that actually owns that data, rather than adding an adapter that keeps the old names alive.

For saved cities I'll call `createTableIfNeeded(context)`, which also acts as the guard: if it returns false, the whole city step is skipped, as it is today. Then `getAllOtherCities()`. On a `Record`, the latitude, longitude and zone are held in fields named `path`, `url` and `checksum`. Those names are unclear, and I'll double-check the mapping against where `insertOtherCity` writes them. On `Item`, the English name goes into `label`. The city type that used to be `cityInfo.type` is probably `size`, since the constructor's last argument is the type. That also needs a look before I rely on it.

Re-saving changes shape. Both branches must end in a city id. A lookup hit goes through `getOrInsertOtherCityId(type, id)`, so an existing saved row is reused rather than duplicated. A miss goes through `insertOtherCity(name, lat, lon, zone)`. I then fetch the `Record` with `getOtherCityById` and hand the persister both the record and `indexOfOtherCity(city.id)`. The index matters because the match branch selects by list position. I'd rather derive it from the DAO than assume the new row lands at the end. `cityPersister.saveCity` must accept this second argument, so its signature and callers still need checking.

Edge cases I'm keeping:
- The zone check stays trimmed and case-insensitive.
- Single quotes in names are still doubled in the LIKE queries.
- Only the first cursor row is used.
- The world finder still returns null when `open()` returns null or the database is null, and it closes the cursor on both branches.
- If all finders return null, the fallback insert uses the JSON name and the stored values.

One thing I'm unsure of is `getOtherCityById` returning null right after an insert. `city.id` would then throw, and I should confirm the DAO can't return null here.

Tests should cover:
- A saved city matching all three values selects its index, and nothing new is inserted.
- A zone of " +3:30 " hits the minor table.
- An unknown city with no table match is inserted once and persisted with the right index.
- A world-table city gets its zone from the GMT column.
- Running the reset twice does not create duplicate saved rows.